Some names in the service code say the wrong thing. The local flags in the Wi‑Fi and Bluetooth checks are called "supported", but they hold whether the radio is enabled. The onBind parameter also has a meaningless placeholder name. Readers can misread these checks as feature-support tests. The names should match what the values mean, and behaviour must stay exactly the same.

Right now isWifiEnabled sets a flag named isWifiSupported to true only when the device has FEATURE_WIFI and the WifiManager reports Wi‑Fi as enabled or enabling. isBlueToothEnabled likewise sets isBlueToothSupported only when FEATURE_BLUETOOTH is present and the adapter reports isEnabled. So each flag means "enabled", while the feature check is only a guard. The name suggests the opposite and invites someone to reuse the value wrongly. I rename the flags to wifiEnabled and blueToothEnabled. I also give onBind's parameter the name intent instead of arg0. The method still returns null.

This is a rename only. Conditions, return values and the feature guards stay as they are. I could rename the methods themselves, but their names already say "Enabled" correctly, and their callers inside this class would have to follow. Keeping the scope to locals and parameters avoids any change to call sites. isMobileDataEnabled already uses a fitting local name, so I leave it alone. The same cleanup runs across the other classes: receiver and seekbar parameters, the plug-type helper name, and the snake_case field in the battery receiver. No test should change, because behaviour is identical. A compile and the existing checks are enough to confirm nothing else referred to these locals.